The arbitration submit presenter no longer fits the shared base library the app is built on. It extends a module-local base presenter, chains its requests through methods with unclear names (a, b, c), overrides observer callbacks the library's ProgressObserver probably no longer declares, and calls a scheduler helper and an SMS-check API method under old names. The presenter should build against the shared base library again, as its sibling presenters are being brought in line. Cancel, document preview, SMS check and verify-code requests must behave exactly as they do now.

Right now the presenter extends a BasePresenter from com.hm.arbitrament.common.base.mvp. Each request uses the same pattern: it binds to the activity's DESTROY event through getProvider(), switches threads with RxSchedulers.io_main(), and subscribes a ProgressObserver that overrides handleResult and handleException. The chaining methods are called a, b and c. Their names are unclear, and they are not the names RxJava uses for composing transformers or for subscribing an observer. The SMS check goes through ArbitramentApi.checkSmsCode. None of this probably lines up any more with the shared com.hm.iou.base library the module depends on.

The other presenters being updated alongside this one confirm what the target looks like. AuditFailPresenterImpl moves to com.hm.iou.base.mvp.BasePresenter, chains with compose, compose and subscribeWith, and overrides onHandleSuccess and onHandleError. QRCodeListPresenterImpl does the same in Kotlin. Both already call RxSchedulers.applySchedulers(), while this file still calls io_main(). So the fix here is the same mechanical alignment: import the shared BasePresenter, use compose for the lifecycle transformer and for the scheduler transformer, subscribe with subscribeWith, and rename the two callbacks.

I could instead keep a local adapter base class or an observer subclass that bridges the old names. That would leave this module as the only one with its own conventions, which works against the point of aligning the presenters. Using the library types directly is simpler. It also means any later change to ProgressObserver reaches this code without a shim in between. The SMS check call becomes ArbitramentApi.verifyMessage with the same arguments: 13, the user's mobile and the code. I still need to confirm that ArbitramentApi exposes verifyMessage with that signature and returns a type that fits the same chain.

Behaviour has to stay identical, so I am keeping every callback body as it is. Cancel dismisses the loading view on both outcomes and calls closeCurrPage only on success. The document request dismisses loading first, then ends quietly when the response is null or the url is empty. The SMS check calls onSmsCodeSent(smsCode) only on success, and its error path only hides the loading view. Verify-code calls onVerifyCodeSent on success. The DESTROY binding stays on every request, so no callback reaches a destroyed view.

The signatures of the error callbacks must match the library exactly. They take a Throwable and two Strings (code and message), as the existing overrides already do. A mismatch there would not compile, because every callback carries @Override. I will also check that the chain still compiles for the ProgressObserver<String> used with ShareReporter.requestSmsCode, since that observable comes from a different helper than ArbitramentApi.

For tests, I want to pin down the visible contract of each method. With a mocked view and a stubbed API, success should dismiss loading and fire the right view callback: closeCurrPage for cancel, onSmsCodeSent with the same code for the SMS check, and onVerifyCodeSent for verify-code. Failure should dismiss loading and nothing else. For the document load, a null body and an empty url should both end with loading dismissed and no preview opened. A further check would confirm that a result arriving after DESTROY touches the view not at all.